The order screens let the user filter each order list (night orders, shopping orders, and the grd list) by a time period picked from a popup. The fragments look to the hosting orders activity for the currently chosen period, but the activity keeps no such state, so the choice is lost. Each list needs its own remembered selection, empty when nothing is chosen, plus access to the available periods. Picking the same period again should just close the popup.

Today MyOrdersActivity only holds the MyOrderFragment, shows it, and forwards onActivityResult to it. It stores no filter state. The order fragments cast getActivity() to MyOrdersActivity and compare the tapped period's code with the host's current code, refreshing only when they differ. That comparison needs something on the host to read. The shopping fragment's popup also reads the night code where it should read its own list's code, which would mix the two filters.

I'm keeping one String per list in the activity: nightPeriodCode, shopingPeriodCode and grdPeriodCode. Each starts as "" to mean no selection and gets a plain getter and setter. I'm also adding the ArrayList of B2CShoppingOrder.OrderListPeriod behind getOrderListPeriod. The activity outlives fragment re-creation within the tab, so it is a natural shared place, and the fragments already assume the MyOrdersActivity host. A single shared code would be simpler, but the lists are filtered independently, so that doesn't fit. The spelling "shoping" is odd, but the fragment side uses the same getter name, so I'm keeping it consistent. OrderShoppingFragment has to switch to getShopingPeriodCode. The other list fragments still need a check that each reads its own getter.

getOrderListPeriod has no setter here and nothing fills it, so it stays null. Whatever fills it, and every caller, still needs a look. A test should pin down that each code starts as "" and that setting one list's code leaves the others unchanged. It should also confirm that choosing the already-selected period in the shopping popup closes it without a refresh.